PermissionFragment asks for phone, phone-state and camera permissions using hard-coded permission strings such as "android.permission.CALL_PHONE". It also checks the grant results against a bare 0. Anyone reading or changing the class has to know that the strings are framework permission names and that 0 means "granted". A typo in a string would go unnoticed until run time. The code should refer to the platform's own named permissions and the named grant value, so its intent is plain and the compiler catches mistakes. What the fragment does at run time must stay exactly the same.

Today requestCallPhonePermission, requestPhoneStatePermission and requestCameraPermission each pass a single literal permission string to requestPermissions. They use request codes 1, 2 and 4. The result handler tells the requests apart by requestCode. For codes 1, 2 and 4 it reports failure unless there is exactly one result and that result equals 0. In the loop that checks every entry of grantResults, any result other than 0 sets isSuccess to false. The comment already explains that 0 is PERMISSION_GRANTED, which shows the literal needs an explanation to be read correctly.

The fix is to use android.Manifest.permission.CALL_PHONE, READ_PHONE_STATE and CAMERA in place of the strings. Each 0 comparison becomes PackageManager.PERMISSION_GRANTED. That means two new imports, android.Manifest and android.content.pm.PackageManager. These constants are compile-time values equal to the old literals, so the bytecode and the behaviour do not change. An alternative would be private constants in this class. That would only rename the magic values rather than tie them to the framework definitions, so I prefer the platform constants. I am leaving the numeric request codes alone. They are the app's own values, and other parts of the class or its subclasses may depend on them, so renaming them belongs in a separate change. The existing comment about 0 and the empty array can stay, since it still describes the logic accurately.

Edge cases are unchanged. An empty grantResults, which Android sends when the request is interrupted, still reports false because of the length check. Multiple results on the single-permission codes also still report false. Because the android.Manifest import sits next to any app-level Manifest class, I need to make sure the project has no class named Manifest in this package or a wildcard import that could shadow it. That still needs a look. I also need to confirm that nothing else in the file builds these permission strings by hand.

A test should confirm that each request method asks for exactly the expected framework permission with its existing request code. It should also check that onRequestPermissionsResult with a single PERMISSION_GRANTED result calls the matching callback with true. A PERMISSION_DENIED result, an empty array, or an extra entry should give false.